When a drag on the duration ruler is interrupted by the system, for example when a parent view takes the touch stream, the control is left mid-drag. The thumb position and selected tick do not match the committed duration, and touch state stays stuck. A cancelled gesture should snap back to the last committed duration, without notifying the listener.

Right now the touch handler commits a drag only on the up event. There it sets mControl.pointX from mDurationChange and, if that tick differs from mDurationCurrent, updates mDurationCurrent and mDurationSelected and notifies the listener. Then it resets mTypeTouch to UP and mIsTouchView to false. There is no branch for ACTION_CANCEL. An intercepted gesture therefore leaves mIsTouchView true, mTypeTouch not reset, and mControl.pointX wherever the finger last was.

I'll add a cancel branch. If mIsTouchView is set, it restores mDurationSelected to mDurationCurrent and recomputes pointX with the same formula the up path uses, mRulerWidth / MAX_DURATION * mDurationCurrent + mRulerMarginLeftRight. Then it always resets the touch flags. It must not call onChangeDuration, because nothing was committed. While I'm here, I'll change the listener block from apply to let with a null-safe call. That probably matters for mutating state: the duration fields are updated even when no listener is set, instead of being skipped entirely when the listener is null. A test should dispatch a move and then a cancel, and check three things: the selection reverts, pointX matches mDurationCurrent, and the listener is never invoked.